The rewards screen has helper names that don't say what they do. The method that inflates the list, footer and empty-state views is named as if it bound a context. The method that attaches the load-more listeners is named as if it checked foreground state. The footer's retry click listener is just called "clickListener4". Anyone reading onCreate-style setup or the ordering comment is misled about what runs and why. Please rename these so each name matches its actual job, keep the comments consistent, and leave behaviour exactly as it is.

Right now setup in MyRewardActivity calls bindContext, then initDataNullView, then checkForegroundState, then fetchData. bindContext creates the rewards list and looks up refreshListView and listView. It inflates footView and adds it as a footer before the adapter is set. checkForegroundState does no state checking at all. It only sets lastItemListener on refreshListView and attaches clickListener4, a RewardsRetryListener, to the clickLoadMore view in the footer. So the names hide what each step does, and the ordering comment, which explains why the first call must come first, points at names that don't describe their work.

I'll rename bindContext to initViews, checkForegroundState to setLoadMoreListeners, and clickListener4 to loadMoreClickListener. These are private members, so I expect no callers outside this class. A quick search of the project for the old names before finishing is still worthwhile. I also need to update the prose that mentions them: the ordering comment in setup and the javadoc on removeFootView, which says it tolerates being called before listView is set. I'm not splitting or reordering the methods. The retry listener is attached twice, once in initViews and once in setLoadMoreListeners, and that redundancy stays as it is. Removing it would be a behaviour question, not a naming fix, and this task is meant to be purely cosmetic.

Call order must stay identical. initViews still runs before initDataNullView, setLoadMoreListeners and fetchData, because those dereference nullView, footView or refreshListView. There's no new logic to test. The useful check is that the screen still loads, the footer still shows, and tapping clickLoadMore or scrolling to the last item still triggers loading more. That confirms the renamed field is the one wired to both the footer view and the setup path.